The native ad loader still passes the literal placeholder "YOUR_NATIVE_AD_UNIT_ID" as its ad unit, so no real native ads can be served. The ad unit should come from the build configuration, like the rewarded ads, so each build can supply its own real ID.

Right now Base_am_native builds its AdLoader.Builder with the string "YOUR_NATIVE_AD_UNIT_ID". That is a placeholder, not a real AdMob unit, so native requests cannot succeed. Base_am_reward has the same problem, and I'm moving it to a build-config value (BuildConfig.admob_reward). To stay consistent, the native loader should read BuildConfig.admob_native. That field has to be defined in the Gradle build config, probably per build type, so debug and release can use different units. The generated BuildConfig class also has to be imported here. I'd rather do this than hard-code a real ID in source, because that would tie every build to one unit.

Nothing else in the listener or builder chain needs to change. A quick check should confirm the project compiles with the new field and that a native ad actually loads. The test device registration in NickApplication is being fixed alongside this. The old code built a RequestConfiguration but never applied it. It is now passed to MobileAds.setRequestConfiguration, so test ads should show during that check.